On the network screen, pulling to refresh while the SSID list request fails or returns nothing leaves the refresh spinner running forever. The refresh should always end once the request finishes, even on an empty or failed reply, so users are not left stuck and unable to refresh again.

In the SSID-list callback's onFinished, everything after creating the Gson sits inside a check for a non-empty result. That includes the call to afterAllFinished(this), which is what ends the refresh. When the reply is null or empty, as it probably is when the server is unreachable, neither the view callback nor afterAllFinished runs. The swipe layout then stays refreshing. The existing comment even says the refresh is not ended in that case.

The fix is to move afterAllFinished(this) out of the non-empty branch so it runs on every path. The view callback should still be skipped for an empty reply, since there is nothing to parse. I'll update the comment to match. I'd rather not add an else branch with its own afterAllFinished call, because a single unconditional call also covers the parse/error paths inside the branch.

A test should load the network activity, stop the server, set the swipe to refreshing, call onSwipeRefresh on the network fragment, and wait until refreshing is false.